The drawer and avatar setup in MainActivity is harder to read than it needs to be. There is an unused alias of the drawer toggle, and the cached avatar bitmap has a verb-like name with redundant parentheses. Clean this up for readability without changing behaviour.

In the drawer setup, `toggle` is created, then copied into a local `drawerToggle` that nothing reads. The listener registration and `syncState()` both use `toggle`. Deleting the alias is pure noise reduction. In the avatar block, the bitmap returned by `getBitmapFromMemCache("avatarKey")` is stored in a variable named `getBitmapFromCache`, wrapped in extra parentheses. That name reads like a method call, which makes the null check and the `setImageBitmap` call confusing. I'll rename it to `cachedAvatar` and drop the parentheses.

Behaviour must stay identical. A null cache result still logs and starts `DownloadAvatar`. A hit still sets the bitmap on `mCircleImageView` and attaches the click listener. The variable is local, so no other code refers to it. I considered extracting the whole avatar branch into a helper, but that widens the change for little gain. There is nothing new for a test to pin. Existing behaviour of both the cache-hit and cache-miss paths should still hold after a compile check.